The "add address" action on the delivery addresses screen no longer matches the profile navigator's pick-address API. That API is now driven by a nav controller and takes an explicit editing flag. The action needs to open the pick-address screen through the current navigation setup so that adding a new address keeps working.

DeliveryAddressPickAction picks the address with the largest numeric id, treating ids that fail to parse as -1L. It then calls navigator.navigateToPickAddress with a root from the navigationRoot() helper and a screenId argument. The screen around it is moving to the profile navigator's nav-controller style. The sibling AddAddressAction now passes findNavController() and previousScreen, so this call no longer fits. I switch the import to androidx.navigation.fragment.findNavController, pass fragment.findNavController(), and rename screenId to previousScreen. I also pass isEditing = false, because this path adds a new address and does not edit an existing one.

I keep the largest-address lookup and isForResult = false as they are. The fragment now exposes navigator as internal, so the action can reach it. What still needs a look is whether the navigator reads isEditing together with the address it is given. A test should check that tapping add calls navigateToPickAddress with isEditing false, isForResult false, the address with the highest id, and the fragment's screenId as previousScreen.